In GeneralViewModel, the accessor for the lexicon tab list is named as if it returned a ViewModel, but it actually returns the MutableLiveData of TabBean items. The misleading name confuses readers. It should be renamed to say it returns LiveData, and its callers updated to match.

GeneralViewModel keeps a lazily created MutableLiveData<List<TabBean>> in lexiconTableBeanLiveData. The accessor getLexiconTableViewModel creates the field on first use and returns it. The _onNext callback pushes the fetched list through it with setValue, and LexiconFragment observes it in initEvent to build the tab layout. The behaviour is fine, but the name says "ViewModel" for something that is a LiveData. Anyone reading the fragment would think it reaches into a nested ViewModel.

I will rename the method to getLexiconTableLiveData and keep the lazy initialisation and return type unchanged. I considered exposing the field directly, but the lazy getter is still useful. Keeping the method means the rename stays purely mechanical. Both call sites need updating: the internal setValue in _onNext and the observer in LexiconFragment. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. There is no behaviour change, so compiling and confirming the fragment still receives the list is enough.